The main screen's callbacks class still uses the app's old in-house recycler adapter and listener types, and launches the exit-ad coroutine by hand through an internal launch call. The rest of the main feature now uses the real BaseQuickAdapter library, standard Kotlin and kotlinx coroutine types, and the remote-config lookup named getKey. Left as it is, this class no longer fits its neighbours. I want it moved to the same types so the main screen builds as one piece. Tapping a recent file, the exit ad and the ad-gating behaviour must all work exactly as before.

Today MainActivityCallbacks implements an OnItemClickListener from an in-house listeners package. Its onItemClick receives a QuickAdapter and reads the tapped item straight from the adapter's public items field. When an activity result returns, it calls LifecycleOwnerKt.getLifecycleScope on the activity and hands a new MainActivity.ExitAdCoroutine to a one-letter launch method. In each of the three file-type branches, the ad gate asks EventFilterConfig.createKey for the monetization flag key and then parses it with a default of true.

The neighbouring code has already moved off these wrappers. UiEventHandler now imports kotlin.Unit, kotlin.Pair, kotlinx.coroutines builders and a MainViewModel under a new package. RestoreEntranceClickHandler calls config.getKey instead of createKey. ScanNavigationAction now implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. That leaves this class as one of the places still tied to QuickAdapter, the old listener interface and createKey. It has to move to com.chad.library's BaseQuickAdapter and its OnItemClickListener so the main activity can register it on the library adapter.

The item lookup changes from the items field to adapter.getData().get(position), which is the library's accessor. For the exit ad, I could rebuild the launch with kotlinx's BuildersKt, the way UiEventHandler does. But the coroutine body lives with MainActivity, so a single top-level exitAdCoroutine(mainActivity) helper is cleaner. It keeps the scope choice in one place, and this class no longer needs to know the coroutine's constructor or the launch signature. The existing comment says the coroutine runs on the activity's lifecycle scope and is cancelled on destroy. I still need to check that the helper really launches on the lifecycle scope, or that comment becomes wrong. The three createKey calls become getKey. The key strings and the default of true stay the same, so an app with no remote value still shows ads to non-pro users.

Several edge cases have to keep working. Only RecoveryFileInfo items react to a tap, and any other item in getData() falls through untouched. Pro users skip the interstitial. When the ad is shown, the method returns early so the preview or navigation action runs only from the ClickListenerAdapter callback, not twice. The analytics event still fires before the type checks. I should also check whether ClickListenerAdapter still accepts these action objects directly, since RestoreEntranceClickHandler now wraps its actions in a lambda. The other implemented interface on the class signature should still compile against the new types.

A test should check four things. A tap at a position holding a RecoveryFileInfo dispatches the right action. A tap on any other item does nothing. With monetization enabled and a non-pro user, the action reaches only the ad helper and is not also called directly. With the flag off or a pro user, the action is called directly. Another test should check that returning from the activity result starts the exit-ad flow exactly once.